The hero card that shows a class block reads the course's start slot, end slot and location. But the course is now a SlotTime, and SlotTime does not expose its start, end and room under those names. The card needs them to show the time range and room.

SlotTime today holds a meeting's start and end as minutes of the day, with the end exclusive, and the room text, which may be null or blank. It already repeats these under several other names that other callers read: startMinutes, endMinutes, value and text. ProgressHeroUi is moving its course field from CourseInfo to SlotTime. It then reads course.endSlot and course.location for the slot-range and location labels. It probably also takes startSlot from the course. None of these names exist on SlotTime, so the card cannot build.

The simplest fix follows the pattern the class already uses: three more final fields, startSlot, endSlot and location, set in the constructor from start, end and room. I could instead rename the reads in the hero card. But the class comment says it repeats its start, end and room under the names other callers read, so I keep that convention and extend the header comment to mention the hero card. The room may be null or blank, and location simply carries that through. Whether MapScheduleSupport.describeRoom copes with a null room still needs a look. A test should check that all three new fields equal the constructor's start, end and room, including a null room.